The advance settings screen looks up its layout, views, strings and toolbar icons through a set of separate hand-kept holder classes, one each for view ids, layouts, strings and drawables. These can drift out of step with the real resources, and then a lookup fails or returns the wrong thing. We want this screen, like the wifi tethering, DNS and config list screens, to use the app's generated resource class. Nothing a user sees should change: the same layout, title, back icon, checkboxes and fields should work as before, with one source of truth for resource ids.

Right now `advanceSettings` imports `ViewIds`, `LayoutRes`, `StringRes` and `DrawableIds` from the `unnamed` package and uses them everywhere. `setContentView` takes `LayoutRes.activity_advance_settings`. The toolbar is found with `ViewIds.toolbar_advanceSettings`, its title comes from `StringRes.advance_settings`, and its navigation icon is `DrawableIds.back_arrow_icon_blk` or `back_arrow_icon_white`, depending on `isDarkTheme()`. The two click handlers, `handleCheckBoxClick` and `handleOptionClick`, compare `getId()` against `ViewIds` constants in if/else chains. The four arrays built in `onCreate` (`rb_ids`, `cb_ids`, `ml`, `mp`) are filled from `ViewIds` too.

The trouble is that these holders are a second copy of ids the build already generates. Any mismatch between a holder value and the real resource only shows up at run time, as a null view or the wrong string. The other activities are moving to `app.pridevex.vpncore.satellitev2ray.R` at the same time, so this screen should follow.

The fix is mechanical. I replace the four imports with the single `R` import and map each reference by its existing name: `ViewIds.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `StringRes.x` becomes `R.string.x`, and `DrawableIds.x` becomes `R.drawable.x`. Here every holder field already uses the resource's own name, so no renaming is needed. The wifi tethering screen is different, because its camel-case layout and drawable names have to map onto snake_case resource names. I keep the if/else chains rather than switching to a `switch`. If this code ever sits in a library module, `R.id` values are not compile-time constants, and the chains already work either way. `Logger`, `StringDecoder`, `DeviceInfoHelper` and `CredentialsDialog` stay as they are, since they are not resource holders.

The order inside the id arrays matters most. The rest of `onCreate` indexes into `items`, `input_text` and the layout arrays by position. For example, `items[1]` through `items[7]` correspond to option1 through option7, and `input_text[0]` gets `getValue0()`. So each array has to keep exactly the same order and length, with only the prefix changing. The same goes for the click handlers: `checkbox_app` still maps to `items[1]` and `setOption1`, and so on through `payload_fragment` and `setOption7`. The `is_locked` check from `DeviceInfoHelper.isLocked()` and the `handle(...)` toggling stay untouched. The slightly odd names such as `vpn_feilds` and `_prefName1` have to be kept exactly as they are, because they must match the resource names the build generates.

Beyond this file, every id I reference has to actually exist in the layout and resources, or the build fails. That is an improvement over the current silent mismatch, but I still need to check each one. Once all activities are converted, the `unnamed` holder classes will probably have no users left. Whether to delete them needs a search across the project first.

For testing, the screen should open, inflate `activity_advance_settings`, and show the advance settings title with the correct back icon for both dark and light themes. Each option row and each checkbox should update its matching config option. The preferences category should still open its dialog and fill the two preference name fields. The input fields should still load their saved values. An instrumented test that taps each option and checks `isOption1` through `isOption7` would catch any slip in the mapping between ids and positions.